In OpenGooglePlayStore, the local Intent variable that opens the Play Store listing is misspelled "openStoreInstent". Please fix the spelling so the code reads correctly and stays easy to search and maintain. The method's behavior must not change.

OpenGooglePlayStore builds an ACTION_VIEW Intent for the market details URI of com.jalmenex.mahjongwish. It restricts the Intent to the com.android.vending package and starts it from UnityPlayer.currentActivity. It returns true on success and false when ActivityNotFoundException is thrown. The local holding the Intent is named openStoreInstent, which is a typo for openStoreIntent. It is only cosmetic, but it makes searching for "Intent" usages less reliable and looks careless next to the explanatory comment.

The variable is local to the try block, so I only have to rename its declaration and its two uses, the setPackage and startActivity calls. Nothing outside the method can refer to it, and the public method name and signature called from Unity stay the same. There is no behavior to pin down with a new test. At most I would confirm that the method still compiles and still returns false when the Play Store app is missing.